The bitmap sizing and cropping code in BitmapHelper casts values to int that are already ints. The casts add noise and probably draw redundant-cast warnings. They should go, so the arithmetic reads plainly, without changing any computed sample size or crop offset.

In the sample-size estimate, opts.outHeight is multiplied by opts.outWidth cast to int. In the centred crop, bitmap.getWidth() and bitmap.getHeight() are each cast to int before the target width and height are subtracted and the result shifted right by one. All of these are already int, so each cast does nothing. The loop just below already computes the same product without a cast, which makes the first expression look different for no reason. I am only dropping the casts. Operator order and integer division stay exactly as they are, so the results cannot change. I am not touching the surrounding sizing logic here. The other files probably get the same kind of cleanup, and they still need a look.

A test should fix the outputs that are described in the code. A 4000 × 3000 source with scale 2 should still end at inSampleSize 5. A 400-wide bitmap cropped to 300 should still start at x = 50. The odd case where the difference is odd should still round down from the shift.